The pay dialog no longer builds against the current shared utilities and order view model. Several helpers it calls now take different parameter names, and the ripple helper is now called on the view itself. As a result, the payment flow cannot be compiled or shipped.

Other screens also need to open this dialog through the router, the same way they open the login and auto-renew screens. For that it has to be reachable at the route path "/pay/PayDialog".

The wanted outcome: the dialog compiles and is routable, and the confirm button, the WeChat and Alipay order requests, and the loading indicator all behave as they do today.

Today `initBg` builds the confirm button's ripple by calling `BackgroundUtil.createRippleDrawable` with `binding.confirm` as the first argument. The WeChat and Alipay branches call `requestWechatOrder` and `requestAliOrder` with a named `order_no`. The loading indicator is shown through `JumpDialog.jumpLoadingDialog` using the names `parentFragmentManager`, `cancel` and `transparent`. The other call sites changing in step with this one use `createRippleDrawable` as an extension on the view and the names `isKeyBack` and `isWindowCloseOnTouchOutside`. So the shared APIs have moved, and this file is one of the broken callers.

I'll switch to `binding.confirm.createRippleDrawable(...)` with an explicit import of the extension. I keep the plain `BackgroundUtil` import, because `createTopCornerBackground` still comes from it. The order calls pass `orderId = orderId`, and the loading call uses `manager`, `isKeyBack` and `isWindowCloseOnTouchOutside`. I keep the boolean values exactly as they are. Whether `isWindowCloseOnTouchOutside = false` really means what `transparent = false` meant still needs a look in the loading dialog itself. Keeping `manager =` named in first position lets the message string stay positional. The loading dialog must stay on `childFragmentManager` so it goes away with this dialog.

For routing I annotate the class with `@Route(path = "/pay/PayDialog")`. It shares the "pay" group with the auto-renew screen. The module probably needs the ARouter annotation processor configured, and I should check that no other module also registers a "pay" group.

A test should pin down a few things. It should fetch the dialog by the route path and get a working instance. The confirm button should show its gradient ripple. Both order requests should carry the current `orderId`. And the loading indicator should appear during payment and disappear when the dialog closes.